Activities such as the order detail and repair detail screens listen for their "finish" broadcasts with receivers that any app on the device can reach. These receivers should accept those broadcasts only from this app. The tests should fail if a screen registers for such an action without that restriction, or registers no receiver for it at all.

Each screen registers its receiver with the plain registerReceiver call, so the registration carries no flags and the receiver is exported. The base activity is the natural place to fix this. It can register with the not-exported flag when running on API 26 or later, which is the first level where the flags overload exists, and fall back to the plain call on older devices. The constant is probably defined locally because the compile SDK may not expose it. Changing each activity by hand would repeat the version check everywhere, so I'll route all receiver registrations through the base helper. The remaining call sites in the activities still need a look.

For tests, the shared ShopTest base gets a helper that walks the receivers Robolectric's ShadowApplication has registered. It picks out every receiver whose intent filter has the given action and asserts that each one carries the RECEIVER_NOT_EXPORTED bit. It also counts these receivers, so a screen that silently stops registering fails the check instead of passing vacuously. The order detail and repair detail tests call it for their FINISH actions.